When a reward video is requested and none of the configured ad networks can start loading, the caller gets no callback and waits forever. It should get an error. The fallback chain has a related gap: after an ad fails asynchronously, the next network is tried, but if that one cannot even start, the chain stops and later networks are never tried. This affects reward video, draw and info-flow ads alike. Also, the ad manager must compile against the relocated config, slot, error, tracker and logging classes.

The reward video entry point sorts the providers and walks the list with tryLoadAwardAt. It breaks out on the first one that starts loading. If every call returns false, or the list is empty, the method simply ends. The AdEventListener never hears anything, so the caller's UI is left hanging. The asynchronous path has a matching weakness. When a started ad fails, its onError hands off to retryAwardAt, and retryAwardAt makes exactly one tryLoadAwardAt call at the given index. If that provider returns false synchronously, nothing goes on to the index after it. The chain ends even when later providers would work. retryDrawAt and retryInfoFlowAt behave the same way for their listeners.

For the initial loop, I want to return as soon as one provider starts and fall through to listener.reportError only when none did. I'll use AdErrorCode.AD_FEATURE_EMPTY's code and msg so the caller gets a defined error and not silence. Switching from break to return is what makes the trailing error call correct. An empty list falls through too, which is what I want. No provider means the feature cannot be served.

For the three retry helpers, I'll keep the signatures and the boolean result and put the loop inside them. Each one walks from i to the end of its list and returns true at the first tryLoad…At that starts, false otherwise. I could make tryLoad…At recurse into the next index when it fails, but that would mix "try this one" with "walk the list". It would also change what the initial loop sees. Keeping the walk inside the retry helpers means onError callers change nothing. The existing comment in the award onError needs rewording: a failure now moves on to the next ad that actually starts, and the chain stops quietly only when none is left. If i is already past the end, the loop body never runs and the helper returns false, the same as before. The raw List parameters stay untyped as they are.

The rest is adjusting to the moved classes. AdErrorCode now comes from aderror, AdConfig from adbase, AdSlot from adslot, and AdTracker from adtrack. The logger becomes com.common.utils.LogUtils. AdRepository.INSTANCE now exposes its map as configs, not adConfigs. The new AdTracker offers putString and getString over the "sp_uni_ad_native_config_entry" preferences in place of putValue and getValue. The "localPSP_KEY" write and the "uniadJSON_key" read move to those names. InitTask writes the fetched config under that same "uniadJSON_key", so the cached config applied before the remote task starts still lines up. Logger.debug in onConfigError becomes LogUtils.debugPlain. I still need to check that LogUtils really has a single-argument debugPlain, since the tracker itself calls a two-argument debug. I also need to check that AdEventListener exposes reportError with that (code, msg) shape.

I'm not changing the draw and info-flow initial loops here. Whether they also end silently when nothing starts is worth a separate look.

Tests should cover the following. An empty provider list or all-false providers produce exactly one reportError with AD_FEATURE_EMPTY. When the first provider starts, no error is reported and later providers are not touched. When a provider fails asynchronously, the next one returns false and the one after starts, then the third is the one loaded. Calling any of the retry helpers with an index at or past the list size returns false without throwing. Draw and info flow get the same skip-ahead check. A round trip through putString and getString for "uniadJSON_key" would confirm the cached config still feeds ConfigManager.applyConfig.